In the product list's filter drawer, whatever is picked in the first attribute group is always sent as a brand filter. For categories without brands, that first group is an ordinary attribute, so the filter comes out wrong. The brand flag should apply only when that group really is brands.

Right now ScreenPager2Fragment builds a SelectAttJson for each picked value. It calls setBrand(true) whenever the attribute index is 0, because position 0 is assumed to be the brand group. The presenter probably puts the brand group first only when the class has brands. When the brands list is null or empty, index 0 is just the first real attribute, and its value gets sent as a brand. I'll keep the index check and also require mqueryAttributeJson.getData().getBrands() to be non-null and non-empty. That keeps the fix local, and I don't have to change how the selection keys (the position as text) are built.

The Javadoc on queryAttributeData.getAttribute also claims that position 0 is brand, so I'll correct it to say this holds only when brands is not empty. A test should cover both cases. In a category with brands, picking row 0 must filter by brand, and the list should show only that brand. In a category without brands, picking row 0 must not set the brand flag.